The news list fragment still depends on names that the rest of the app has moved away from. It uses the old paging bean from the domain model package, the old service getter and its news-list method, and the old page-end logging call. Its sibling screens (topic list, recommend, search) now use the shared page bean, the renamed API service and the new logging entry point. This fragment should be brought into line with them so it builds against the same APIs and logs and pages the same way.

Right now NewsListFragment2 keeps its paging state in a CommonPageBean from the domain model package. It fetches pages through ApiClients.getService(...).getNewsList(impressionId, tagId, current, size, "0") and, in onDestroy, calls LogUtils.logPageEnd when storage permission is granted and tagId is 200. The other screens touched alongside it already use BookPageBean from cn.sylatec.medtime.model and LogUtils.onPageEnd. I need to make this fragment match them before it can compile against the renamed APIs.

I'll keep each edit a straight rename. The page field becomes a BookPageBean, and the import follows. The request moves to ApiClients.getApiService(...).fetchDepartmentArticles with exactly the same five arguments, in the same order. Page end goes through LogUtils.onPageEnd under the same permission-and-tagId guard. I won't touch the impressionId handling, the null-call branch that stops the spinner, or the onCreate/onDestroy pairing, because the comments there describe behaviour that has to stay as it is. One thing to check: whether BookPageBean's getters and the fields this fragment reads have the same meaning and defaults as the old bean. The other screens call getCurrent and getSize on it, so it probably does, but I'll confirm. I also need to check that fetchDepartmentArticles still returns Call<NewsListMessage<NewsBean>>.

For tests, I want to pin down a few things. The first page is requested with an empty impressionId, and a non-empty one from a reply is sent on later pages and refreshes. Paging advances as it did before. A null call still stops the refresh spinner. The page-end event fires only for tagId 200 with storage permission granted.